The Lottie icon setup in DrariDorFragment builds its drawable through opaque, unreadable calls (h00.w_2() and a nested .d.setRepeatCount). Those calls are hard to understand and brittle. Rewrite it against Lottie's public API so it reads clearly. Lottie icons should still loop forever.

Today, when AnimationFiles.isLottieAnimation(path) is true, the fragment gets a drawable from h00.w_2(). It then reaches through a field named d to call setRepeatCount(-1). I can't tell from those names what h00.w_2() is. I'm inferring that it creates a LottieDrawable and that d is its internal animator. The intent is spelled out in the comment: Lottie files repeat forever. I'll construct a LottieDrawable directly and set its public repeatCount property to -1. That is probably the same thing without touching internals. The other files moving off calls like g() and e(...) to cancelAnimation and addLottieOnCompositionLoadedListener follow the same pattern.

The LottieIconListener wiring stays as it is, as does the animationLoader.load(path, true).into(...) call and the non-Lottie branch. A test should pin down that the drawable passed to the loader is a LottieDrawable with repeatCount -1.